The profile screen's stage/subject and area pickers have no lists to read from. The welcome screen's start fetches the area and stage lists, but nothing tells it where to store them. Both sides need a known location so a teacher can change stage, subject and school from the profile.

In `LstApplication.onCreate` I set `instance`, load `urlbean` from `getUrlBean()` and initialise Qiyu. Nothing there gives `CommonData` the paths for the area and stage files. The welcome screen is going to call `checkAreaAndStageUpdate()` from `whereToGo()`, and the profile pickers read the same lists. Both therefore need a shared, known location before any activity runs. Setting `CommonData.areaFilePath` and `CommonData.stageFilePath` in the application's `onCreate` guarantees that. Placing both under `getFilesDir()` keeps them in app-private storage, which needs no permission, and gives the writer and the readers one source for the path. Computing the path inside each activity would risk the two sides drifting apart.

The new `ProfileJobTest` should pin this down. It signs in as teacher2 and runs the welcome screen. It then expects the subject picker's first choice to produce "语文|小学" with stage "小学" saved on the server. The school search should resolve to "第一实验小学". If the files are missing because of a fresh install or a failed fetch, the pickers probably need to cope, and that code still needs a look.